The query task sends the wrong body to the update server. It posts the request's method name instead of the request's serialized fields, so the server never gets the package, version, locale or country. It also imports the context holder from a package that no longer holds it. Update checks need to send real request data.

In QueryTask's background path, when the network is available, the body string is built from request.getMethod(). Request2 holds the method only as the component name used to pick the reply bean. The real payload is the object's own fields, which toJson() serializes through Component.write. Sending the method name means CheckRequest's serviceCountry, packageName, versionCode and locale never reach the server. I'll call toJson() and keep getComponentName() for the debug log. The component name probably still has to reach the server somehow, and that needs a look. toJson() can throw JSONException or IllegalAccessException, so I have to check that the surrounding try handles both. Otherwise it won't compile.

ContextHolder now lives in framework.app.context, and the other classes import it from there, so the import in this file moves too. A test should run a CheckRequest through the task and assert that the posted body is JSON with the request's fields, not the bare method string.